The peak finder never tells the user when the compass heading has gone unreliable or low, so the peak labels drift and the user has no idea why. The peak finder should offer the existing compass calibration dialog when accuracy drops. That dialog should show the accuracy live as it changes, and it should close when the user dismisses it or once accuracy is high again.

Today PeakFinderContent draws the camera view and its bottom message overlay. It reads nothing from the compass's accuracy. The session's compass already exposes an accuracy flow. CompassCalibrationUi already holds a dialog host, and the host's own effect closes it once accuracy reaches high. So I only need to collect that flow and keep a local "calibrating" flag. A LaunchedEffect keyed on accuracy sets the flag when the raw status is at or below SENSOR_STATUS_ACCURACY_LOW, and that range includes unreliable. The dialog's dismiss callback clears the flag. I don't close the dialog from the peak finder side when accuracy improves, because the host already does that. A null accuracy means no report yet and must not open the dialog.

The host takes the mapped value, so I pass the raw status through the new CompassAccuracy.of. Unreliable or no report maps to null. I call the host through its compiled form, with the current composer and 0 for the changed flags. ContentWrapperFunction must now call the host with a CompassAccuracy instead of the old content state. A test should check three things. The dialog opens on low and on unreliable, and stays closed on medium or null. After a dismiss it reopens only on a new low or unreliable reading. It closes by itself once accuracy reports high.